In the customer list fragment's setup, the local variable that holds the host activity's MultiCustomer bean is named `act`. That reads like a reference to the activity itself, which is misleading. It should be renamed to say it is a bean, so readers don't confuse the two. Behaviour must not change.

In initView, MultiCustomerFrg casts getActivity() to MultiCustomerAct and reads its bean field into a local named `act`. It then copies tag, start_date and end_date from that local into a fresh MultiCustomer assigned to the fragment's own `bean`, and sets op from the arguments. The name `act` suggests the activity, but the value is the activity's MultiCustomer bean. That mismatch invites mistakes, for example someone trying to call activity methods on it. I'm renaming it to `actBean`, which says both where it comes from and what it is.

I'm not reusing `bean`, because that name already refers to the fragment's own field, and shadowing it here would be worse. The scope is one method, so the change is purely local. The same three fields are copied in the same order, and op still comes from getArguments(), so runtime behaviour is identical. There is no new logic, so no new test is needed. A check that the copied tag and dates still match the activity's bean would cover it.